The waybill screens still import their list, text-field, divider, visibility, toast and dp-conversion helpers from the old top-level `ext`, `toast`, `util`, `dimen` and `dimens` packages. Those helpers are now consolidated under the `app` packages. These screens need to point at the consolidated locations so the module compiles against one set of helpers and the duplicates can be retired.

In this activity the list setup, search-field listener and paging callbacks come from `ext.*`. `showToast` comes from `toast`, and `dpToPx` comes from `util`. The divider block calls `ext.getColor(R.color.transparent)` with a fully qualified name. A sibling screen carries a comment saying that qualification is there so the extension is picked over Context.getColor. Changing only the imports would therefore leave that call pointing at the old package. It has to be requalified as `app.format2.getColor`. A bare `getColor` is not enough, because inside the activity it would resolve to the member function.

`showOptionsPicker` stays on `ext`. I leave it alone because I haven't confirmed that it has a counterpart under `app`. The same change has to be made across the other waybill screens. Their old sources differ (`dimen`, `dimens` and `util` for `dpToPx`), so each file needs checking individually. Here `dpToPx` is called as `12.dpToPx()`, while some siblings use the property form `12.dpToPx`. I need to check that `app.util.dpToPx` provides the function form this call expects. A build is the main test: every reference should resolve, and the divider should still draw transparent with 12dp spacing.